Indentation is mixed across the UI tab code. The VOD share configurator and the VOD continue-on-TV tab are indented with four spaces, while the member info tabs (name, age, PIN, budget and their shared edit-text configurator) use tabs. Each file should match the indentation style of its own area, without any change in behaviour. That keeps reviews and blame readable and stops editors from reformatting whole files on the next real edit.

VodShareMethodConfigurator implements ShareTab.Configurator. It holds a VODItemModel and returns its description, its name and its source image file. It builds the share message from the movie or series string resource, the item name, the app name and the share tags, and it reports isFuture as false. All of that stays as it is. The only problem is that the class body is indented with four spaces, while the VOD code around it probably uses tabs. VodContinueOnTvMethod has the same mix. The member info package goes the other way: NameTab, AgeTab, PinTab, BudgetTab and MemberEditTextConfigurator use tabs, but that package probably uses spaces elsewhere. So I am not forcing one style on the whole project. I am making each file agree with its neighbours, and that means tabs here and spaces in the member tabs.

I re-indent by hand and leave every token alone. That includes the wrapped continuation lines in getMessageToShare and the string concatenation with the tags. I do not run an IDE-wide formatter, because it would also rewrap lines and reorder imports, and the purpose of the work would get lost in that noise. The other affected files get the same mechanical treatment. Nothing new needs a test. What I need to confirm is that everything still compiles and that a whitespace-insensitive comparison of every touched file shows no differences, so the behaviour is plainly unchanged.